The icon drawing code in SymbolIcon2 calls the same kind of paint and path helper through several different utility classes, and it calls one colour by two names. The two-tone symbol takes its third colour as "accentColor", while the sibling icons call it "tertiaryColor". This makes it hard to see which helper is the real one and which colour a caller is passing. I want SymbolIcon2 to use the one shared paint helper and the "tertiaryColor" name, like the other icons. The rendered output must stay exactly the same.

Today drawTwoToneSymbol takes inset, canvas, mainColor and accentColor. The accent colour is used in two places. First, PaintHelper.drawPathAndSetColor redraws the crescents left in the shared path and switches the paint to that colour. Later, CurveHelper.applyColor applies it to the last two arcs after the V-shaped replacement path. Separately, the rounded tile background gets its corner radius from IconPaint.setStyleColorWidth with the 0.22 factor and "#ffc966". The glyph arc reference point comes from IconPaint.drawPathCenterX. So this one class reaches into PaintHelper, IconPaint, CurveHelper and ViewUtils for closely related work.

The need is consistency, not a behaviour bug. Across the icon classes, the same operations are being moved onto PaintHelper. LaunchIcon drops IconDrawUtils, GlossIcon drops IconHelper, and GlyphIcon6 and CrescentIcon drop ShapeHelper2. The third colour is being called tertiaryColor everywhere, including in LaunchIcon and CrescentIcon, which used accentColor. If SymbolIcon2 keeps IconPaint and accentColor, it is the odd one out, and the old helper class cannot go. I rename the parameter and every use of it to tertiaryColor. That covers the drawPathAndSetColor call, the applyColor call, and the comment that names the colour switch. I point the two IconPaint calls at PaintHelper. I rename rather than keep an alias or a forwarding overload, because the parameter name changes nothing for Java callers at the call site, so nothing else should break.

One detail needs care. Other code in this file already calls PaintHelper unqualified, and CrescentIcon writes app.icons2.PaintHelper in full next to an unqualified PaintHelper. So there may be more than one class named PaintHelper in play, and I still need to check which one the import resolves to. For drawPathCenterX I use the fully qualified app.icons2.PaintHelper. For setStyleColorWidth I rely on the unqualified name. I need to confirm that class has a method with the same arguments and the same return meaning, the corner radius. The IconPaint versions must return exactly what their PaintHelper replacements return, or the tile corners and the V path position will shift. I also need to check that no remaining code refers to IconPaint before anyone deletes it.

A test should pin down the pixels, not the names. Render the two-tone symbol at a fixed width, such as 200 with inset 0.08, using distinct main and tertiary colours. Assert that the crescents and the final two arcs take the tertiary colour, and that earlier strokes do not. Also render the tile background and check that the corner radius still follows the 0.22 factor. Comparing against the output from before the change confirms that moving the helpers left the geometry unchanged.